The boolean-triple opcode handler still runs against the old generic recorder, graphics object and metafile context. It reads integer offsets and a generic flag, then calls a plain offset setter. The other opcode handlers are moving to the EMF recorder's drawing surface. This handler should do the same: apply the record's fractional offsets and its relative flag as a scale transform on that surface, so the replayed output matches the record.

Today `BooleanTripleHandler.process` takes a `Recorder` and a `MetafileContext`. It casts the record to `OffsetRecord`, reads `isFlagSet()` and the integer `getX()`/`getY()`, and calls `getGraphics().setOffset(x, y, flag ? 1 : 0)`. The handler contract is switching to the EMF recorder and `Metafile` types, so this class has to follow. Otherwise it no longer implements `OpcodeHandler`. The record's accessors are becoming `isRelative()` and float `getOffsetX()`/`getOffsetY()`. Keeping `int` locals would either fail to compile or drop fractional parts, so the locals become `float`. The target is the surface's `scaleTransform`. I keep the existing convention of passing the flag as 1 or 0, as the sibling handler does with `rotateTransform`. Offsets still go through unmasked.

The cast stays as it is, so a record that is not an `OffsetRecord` still throws ClassCastException. The class name fits a scale transform poorly, and it is unclear whether that matters. The interface itself and the dispatcher that calls `process` probably need the matching signature change, and that still needs a look. A test should check two things. First, that `scaleTransform` receives the float offsets unchanged, including fractional and negative values. Second, that its third argument is 1 exactly when `isRelative()` is true and 0 otherwise.